Robolectric tests that talk to the local backend leak state into one another. Activities opened by earlier tests stay on the app's activity stack and keep listening to local broadcasts. So when a later test sends a broadcast such as the forced-logout notice, old screens react to it too. Tests then have to search for "their" dialog or view among stale ones. Each test should start as if the app process were new, so that only its own screens respond.

The shared test helper starts the backend server once and sets the chat.host property, then returns it. Nothing resets app-level singletons between tests. Robolectric gives each test a new Application, but static singletons survive. AppManager still holds the activities of earlier tests, and LocalBroadcastManager's cached instance still has their receivers registered. The forced-logout test works around this by looking through ShadowDialog.getShownDialogs() for a dialog whose owner is its own tabs activity. Other tests see timing effects from the stale screens.

The fix is for the server accessor to notice when RuntimeEnvironment.getApplication() differs from the last one it saw. On that first call in a new test it finishes every tracked activity through AppManager.getInstance().finishAll(), then nulls LocalBroadcastManager's static mInstance by reflection so a new manager with no receivers is built. Keeping the last Application in a static field makes this run once per test and not on every call. It also needs no per-test rule in each class. LocalBroadcastManager exposes no reset method, so reflection is the only way. A missing field should fail loudly as an IllegalStateException and not be skipped quietly.

With that in place, the logout test can simply wait for ShadowDialog.getLatestDialog() to be showing and use it directly. The mine-fragment visibility checks should wait rather than assert immediately, since the view is probably updated asynchronously. The tests should confirm that only the current screen's dialog appears.